The fling setup in FlingRunnable reads the image's starting translation from the matrix values using bare indexes 2 and 5, explained only by a comment. This is hard to read and easy to get wrong. The translation lookups should state their meaning directly so the code explains itself.

In the FlingRunnable constructor I copy touchimageview.matrix into matrixValues and then take startX and startY from positions 2 and 5. A comment says these are the X and Y translation. The values are right, but the meaning lives only in that comment. A reader who skips it, or someone who later copies the pattern and slips on a digit, would read a scale or skew entry without any sign of the mistake.

Android's Matrix class already names these slots as MTRANS_X and MTRANS_Y. Indexing with those makes the comment unnecessary, so I add the android.graphics.Matrix import and drop the comment. The constants resolve to the same positions, so startX, startY, the (int) casts and the minX/maxX bounds logic that follows do not change. This is purely a readability change, so there is no new behaviour for a test to pin down. Other bare indexes into matrixValues elsewhere in TouchImageView probably deserve the same treatment and still need a look.